When messages for old-type signage players (device type SPLAYER, version 1) are created through the v2 schedule API, start times come out wrong. An instant message does not start when it is sent. It takes whatever start date and time were in the request. A message explicitly marked not instant with "N" is still handled as instant. Copying such a message gives a start time that is only a clock value, on a 12-hour clock. Instant messages and copies should start at the moment they are sent, as a full 24-hour date-time. Scheduled messages should keep their requested start.

Two places build messages for SPLAYER version "1" players, one for a single message and one inside a loop over targets. Both decide instant versus scheduled with `isInstant == null || isInstant.equals("") || !isInstant.equals("false")`. The v2 request body carries "Y"/"N", so "N" is not "false" and falls into the instant branch. Inside that branch the code computes "now" and sets start_date to today and end_date to "2999-12-31". It calls `setStart_time(time.format(now))` and then at once overwrites that with `tmpMessage.getStartDate() + " " + tmpMessage.getStartTime()`. So an "instant" message really starts at the requested schedule, and a scheduled one sent with "N" reaches the same result through the wrong branch.

I'll fix the condition so that "N" counts as not instant, alongside "false". The null, empty and any-other-value cases still default to instant, as they do now. I'll drop the overwriting call and set start_time to the date and time of now joined by a space. That matches the "date time" form the else branch already builds from tmpMessage. The pattern "hh:mm:ss" is a 12-hour clock with no AM/PM marker, so an afternoon send would read as morning. It has to become "HH:mm:ss". A bare time with no date is also inconsistent with every other start_time path here, which all include the date.

The third place is the branch for `message.getDevice_type().equals("SPLAYER") && getDevice_type_version() < 2`. The copy flow probably goes through it. It sets start_time on both `me` and `v2Message` to the bare 12-hour time. It gets the same treatment: 24-hour pattern and a full date-time for both objects. Its sibling else branch already concatenates date and time, so this brings it in line. I'm keeping the copy's start at "now" rather than carrying the source's schedule over, because that branch already uses now for legacy players. Only the format is broken.

I could pull the date-plus-time formatting into a helper, since it now repeats in several spots. The surrounding code repeats these local SimpleDateFormat blocks everywhere, though, so I'll keep the edit in place and small. The Timestamp-based branch above, for the other device type, is untouched. Whether anything that parses the legacy start_time downstream expected the bare time format still needs a look.

A controller-level test should send a version "1" body three ways. The first is with isInstant "Y": it should start within about a minute of the current time. The second is with "N" and a fixed schedule: it should keep that exact start, for example 2026-01-01 08:00:00. The third is a copy of the scheduled one: it should start within about a minute of now. Reading start times back as a Timestamp also confirms the stored value is a parseable full date-time rather than a bare clock time. The test should clean up all three messages afterward.